Java wrappers for subclasses such as CartoVectorTileLayer, Text, Label, Marker, VectorLayer, LineStyle and PointGeometry pass their own native pointer unchanged to the base-class wrapper. The native objects are held through smart pointers, so the base part of a wrapper can end up using a pointer of the wrong type. Each level of a wrapper should hold a correctly typed native handle and release it exactly once.

Today the CartoVectorTileLayer constructor calls super(cPtr, cMemoryOwn), so VectorTileLayer keeps the same pointer the subclass holds. With smart-pointer wrapping, that pointer is probably a handle to the derived type's smart pointer, not the base type's. Base-class calls then read it as the wrong type, and deeper chains such as Text to Label to Billboard make this worse. delete() also clears the shared swigCMemOwn before calling super.delete(), so the base level never frees anything. I could patch each base method to convert the pointer, but converting once in the constructor fixes every inherited call.

So CartoVectorTileLayer passes CartoVectorTileLayer_SWIGSmartPtrUpcast(cPtr) to super with ownership true, and keeps its own ownership flag for the derived pointer. delete() frees the derived handle only if this level owns it, then super.delete() frees the upcast copy. That copy is owned even when cMemoryOwn is false, which is correct only if the upcast returns a fresh handle. That still needs a look, as does how the upcast treats a zero pointer. The same change applies to every subclass wrapper. Tests should call inherited methods on derived wrappers, walk a multi-level chain, and check that an explicit delete followed by finalize does not free anything twice.